Many routines print a randomly chosen list item with the label "Random item from list: " through a shared helper. They reach it as android.support.v4.media.a_2.A, and that name says nothing about what the helper does. Anyone reading LayoutActivity or the other activities and filler routines has to open the helper to find out that it finishes the builder and writes it to the stream. I want the helper to have a name that describes its job, with every caller updated. The printed output and the shuffle-then-pick order must stay exactly as they are today.

Today, each of these routines builds a list, shuffles it, and calls android.support.v4.media.a_2.A. The call passes three things: a new StringBuilder that already holds "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. LayoutActivity alone has seven such call sites. The same pattern shows up in FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines classes. One of those files has a comment saying the helper receives the labelled builder, the picked item and the stream to print to. So the helper probably appends the item and prints the result, but the call site does not say so.

Nothing here is broken at runtime. The need is readability. The names a_2 and A are unclear, and because the call appears in so many places, every reader runs into the same puzzle. I will rename the holder to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media and the parameter order stays the same, so each call site changes only in the qualified name and keeps its arguments and its line wrapping.

I considered two other routes. The first is to inline the logic at every site with an append and a println. That spreads the same two statements across dozens of methods and makes any later change to the format touch all of them, so it is worse than keeping one helper. The second is to leave a_2.A in place and add a descriptively named wrapper that delegates to it. That keeps the unclear name alive and gives readers two entry points to the same behaviour. A straight rename is the smallest change that fixes the problem. I am also keeping the fully qualified call and not adding an import, so the edit matches how every site already calls it and stays mechanical.

The rest of the work is the helper itself. Its class and method need renaming in that package, and I still need to confirm it has no other members or callers that depend on the old names. More files beyond the ones I have open also use the call, so I will search the whole project for a_2 and make sure no reference is left. Any stale reference is a compile error, so the build will catch misses. I will also check that nothing reaches the helper reflectively, by string name, because the compiler cannot catch that.

For edge cases, the rename must not change behaviour. The label text stays "Random item from list: ". Every site keeps shuffling before it picks, and in Gselpj9Activity the comment about picking after items are added still holds. One site passes System.out directly, and another passes a stream variable named s. Both are just PrintStream arguments and need nothing special. The unchecked (String) cast on pickRandom's result is untouched.

A test should capture System.out around one of these routines. It should assert that exactly one line starts with "Random item from list: " and that the text after the label is one of the list's elements, including any items added just before the shuffle. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should pin down the exact output for a known builder and item. A build with no remaining references to the old name confirms the rename is complete.